The two "My bets" tabs, the open bets and the full bet history, each carry their own copy of the same machinery. That includes the list view and its adapter, the week-long date range, the calendar picker that reloads, and the handler that redraws when bets or cash-out amounts arrive and then stops the loader. The history tab even reaches into the open-bets tab for its date helpers. Any fix to list drawing or to the date range has to be made twice. Both tabs should share one implementation, and what each tab shows and how it behaves should not change.

Right now BetHistoryFragment is a plain support Fragment with a lot of its own state. It holds the MyBetsActivityTabs context, the ListView, a BetHistoryListAdapter, and two Calendars set up in the constructor to cover six days back up to today. In onCreateView it inflates fragment_my_bets_history, wires up the empty view and casts the activity. Its initInfo posts to the UI thread, where it builds the adapter or refreshes it from getAllBetsList, turns the spinners back on and ends the tabs loader. openCalendarView calls RecentBetsFragment.pickDates, and on confirm it starts the load and calls betsCall. RecentBetsFragment has almost the same fields, constructor, inflation, setContext and initInfo, and it also owns the static getDateString and pickDates that the history tab borrows.

That duplication is the whole problem. The two classes differ in only a few places: the layout they inflate, the request they send, which list in AppData they read, and whether spinners are involved. Everything else is copied, so any change to drawing or to the date window has to be made in both files.

My plan is an abstract BetsListFragment. It owns context, the list view, the adapter, and the from/to calendars with the six-day default. It provides initView for a given layout, setContext, initInfo, a drawList that creates or updates the adapter, openCalendarView, and the static getDateString and pickDates moved over from RecentBetsFragment. Subclasses implement betsCall and getBets. initInfo runs drawList(getBets()) on the UI thread and ends the loader. The history tab only needs to turn its spinners back on after a draw, so I override drawList, call super, then enable them. A boolean hook or a separate "after draw" callback would also work, but overriding drawList keeps the base class free of filter concepts. I keep betsCall, getBets and drawList package-private, along with the fields the subclasses touch, so nothing new becomes public. setContext, initInfo and openCalendarView stay public because ViewController and the activity call them. I could have made the history tab extend RecentBetsFragment, but the history tab is not a kind of open-bets tab, and a shared base makes that relationship explicit.

There is one ordering detail to keep. Before, the spinners were re-enabled before the loader ended. With the override they are still enabled inside drawList, which runs before the loader ends, so the order stays the same. initInfo can still arrive from the socket thread, and the runOnUiThread wrapper stays in the base class. The context field can still be replaced through setContext before onCreateView runs. The base constructor becomes package-private, which is fine because newInstance in each subclass creates them. betsCall in the history tab now calls the inherited getDateString directly instead of going through RecentBetsFragment.

Other changes follow from this. RecentBetsFragment has to be rewritten the same way, with its getBets returning getRecentBetHistory. Unused imports such as ListView, Calendar, CircularProgress and the adapter come out of both subclasses. Any callers of RecentBetsFragment.getDateString or pickDates elsewhere need a look, and they should probably point at BetsListFragment. ViewController's setAllBetsFragment and setRecentBetsFragment signatures can stay as they are.

A test should check four things. Both tabs default to a seven-day inclusive window ending today. The history tab's request string is the date string followed by the bet type. After initInfo the history spinners are enabled and the loader is ended. A second initInfo reuses the same adapter and updates its list instead of creating a new one.